When an Exchange server sends its provisioning policy, the account drops most of the rules: Wi-Fi, Bluetooth, storage cards, browser, tethering, blocked applications, mail and calendar lookback, signed or encrypted mail and more. Users are also never told which rules this phone can't enforce. On newer Android versions, device admins can't set password or camera rules at all, yet nothing says so. Every rule the server sends should be kept with the account's policy. Any rule the device can't apply should be listed by name so the security prompt can show it and the user can decide with the full picture.

Right now `ProvisionParser` in `EasOperation` walks the provisioning document in `parseProvisionDoc` and keeps only a few tags. It reads password on and alphanumeric, external encryption (912), min length (916), max fails (918), simple password (920), expiration (921), history (922), camera (924), device encryption (925), complex characters (928), HTML (937) and the two truncation sizes. Every other tag falls through to `skipTag()`. So Wi-Fi, Bluetooth, infrared, tethering, browser, consumer mail, non-market apps, the blocked application list, lookback windows and the S/MIME settings never reach the `Policy`. Nothing ever fills `mProtocolPoliciesUnsupported` either, so the security flow can't tell the user what will be ignored.

I want the parser to store each of these in its `Policy` field and to build the unsupported list while parsing. Most of the "Allow…" tags use 0 to mean forbidden. So the stored flag is "disable" and is true when the value is 0. That includes 920: simple passwords stay allowed unless the value is 0, which matches what value==1 did before. Bluetooth (932) has three values: 0 none, 1 hands-free only, 2 allowed. I store it as strictness, 2 minus the value when below 2, and 0 otherwise. Any value above 2 then ends up as no restriction. The application list (951) is a container. I collect its 952 children into `mApplicationList`, skip anything else inside, and count it as asked only when the list isn't empty. Recovery password (913), the lookback values (936, 938) and the signing and encryption fields (941–945) are just stored.

To decide what the device can't apply, I don't want to hardcode a second table in the parser. `EnterprisePolicy` already maps tags to items that can answer `isSupported(context)` and give an error string resource. A small `restrict(tag, asked)` helper looks the item up, adds its localized name when the rule is asked and not supported, and passes `asked` through. That way each case stays one line. A tag with no item, or a rule the server doesn't ask for, adds nothing. Getting strings needs a `Context`, so the constructor takes one and the provisioning call site passes `mContext`.

Password and camera are a separate case. They don't go through the enterprise item table. On systems where device admins can no longer set them, which `ApiHelper.isPasswordPolicyUnsupported()` reports, I add `policy_password_required` when a password is enabled and `policy_camera_restricted` when the camera is disallowed. These are new strings in the exchange `R`.

The names are joined with character 1 as separator. I expect the security UI splits on that, but I should confirm the reader before relying on it. When nothing is unsupported, I leave the field untouched instead of writing an empty string.

The test should go end to end through the sync adapter. The server policy asks for a strong password with min length 6, 5 tries, 30-day expiry, Wi-Fi off and Bluetooth 0. The test then restores the stored `Policy` and checks min length 6, expiration 30, `mDisableWifi` true and `mBluetoothPermission` equal to 2. On the test system, the unsupported text should be exactly the password string. That shows Wi-Fi and Bluetooth weren't wrongly listed there, though with one entry it doesn't pin the separator. It should continue into the notification tap and the accept dialog to make sure the list reaches the user.